On the article detail page, the reward-task guide dialog should appear with the right layout for both logged-in and logged-out users. Its continue text, visibility and click handling should take effect. Today the dialog's setup does not reliably reach the views it configures.

This method builds an `AwardTaskGuideAlert`. For logged-in users it never picks a layout and relies on whatever default the alert has. For logged-out users it sets `award_task_alert_nobutton`. In both branches it then calls setters such as `setContinueText` and `setContinueVisibility` before the dialog is shown. Like most Android dialogs, the alert probably inflates its layout and finds its views only when it is created on `show()`. So the setters run against views that do not exist yet, and the alert class is probably changing alongside this to require an explicit layout.

My fix is to set the layout explicitly in the logged-in branch (`award_task_alert`) and call `show()` right after choosing the layout in each branch, before any view setters run. The alternative is to have the alert cache every value and apply it in `onCreate`. That touches more of the class, so I'm not doing it here.

Calling `setCanceledOnTouchOutside` and `setCancelable` after `show()` still works on a dialog. I still need to check whether an existing `show()` call elsewhere now duplicates this one.

A test should cover both branches. It should check that the dialog appears with the expected layout, that the login continue text appears when logged in, and that the continue button is hidden when logged out.